Crash reports currently fill the exception type with the configured upload URL, and the "report only once per version" check is keyed on that URL too. Both should use the config's info value, so reports carry the right field and deduplication works.

In CrashHandler, the report info is built from config getters. exceptionType is set from config.getUploadUrl(), which does not describe the exception at all. The background run that decides shouldReport also passes getUploadUrl() to PrefsHelper.saveIfChanged along with the version code. This probably means the saved value tracks the endpoint rather than the info the check is meant to follow. Changing the upload URL could trigger a new report, while a change in the info would not. I'm replacing both calls with config.getInfo(), so the report field and the dedup key read from the same value.

The collector that reads this state back is also moving to getString2/getInt2. I still need to check that the key and value saveIfChanged writes line up with those readers. A test should build a config with different URL and info values. It should assert that exceptionType equals the info, and that saveIfChanged returns false on a second call with the same info and versionCode.